The sites screen cannot load its data through the app's REST API interface yet. It needs to page through the site list (featured, my, popular, favourites and per-category lists), load the site categories, and run a paged site search. Until then these listings and search stay empty.

IRestApiService currently ends with the people-filter search and has no site endpoints. The site list view model and its helpers need three calls. The list page and the categories page are run from an Rx ObservableOnSubscribe that calls execute() synchronously. So those two are plain retrofit2.Call methods rather than suspend functions. They take a QueryMap so that filter, sortBy, size, term, category, segmentId, isManager and nextPageToken can be passed only when set; the caller drops entries whose value is null. They return latestapi.ListResponse and categoryapi.CategoryResponse, which now extend ContentDetailsModel so the shared page handler can cast them. Search runs from a coroutine flow block, so it is a suspend call, a form-encoded POST to v1/search whose data field carries the JSON query. It returns BaseResponse wrapping SiteSearchResult.

A test should pin the paths, the omission of null query parameters, and that a non-successful response or a null body turns into a stream error carrying the HTTP code.